The login activity checks for the EasyPermissions app-settings result by comparing against the bare number 16061, and its header and inline comments repeat that literal. Readers can't tell where the value comes from, and it could silently drift from the library's code. The check should clearly refer to the library's own settings request code.

Today onActivityResult in LoginActivtiy calls super, then runs requestPermission again when requestCode equals 16061. That value is what the settings screen reports back when the user returns from it. Nothing at the call site says so, though. The file header and the inline comment also quote 16061 as if it were a value of our own. Elsewhere in the same cleanup the banner setup calls drop raw 1 and 7 in favour of BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, so this is the same kind of fix.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and change both comments to name it. That is better than a private constant in this class, because it stays tied to whatever the library sends back. I still need to check that AppSettingsDialog is imported in this file. I should also check whether the dialog is opened with a custom request code anywhere, since that would break the match. The behaviour should be unchanged. A test should confirm that a settings result with that code triggers requestPermission and that other codes do not.